Release builds of the app log every request body in full, including passwords, photos and user ids, and they reach the production server over plain http. Release builds should log headers only and use https, while debug builds keep full logging and http.

In the ImageSendRetrofit constructor, the logging interceptor is set to HttpLoggingInterceptor.Level.BODY with no condition. The base URL is built with "http://" for both branches: the debug branch uses http_dev_url and the release branch uses http_url. The cause is simply that neither choice looks at the build type. The URL code already branches on getSettings().build_type().contains("debug"), so I use that same test for the logging level. I choose HEADERS over NONE so release builds still show some diagnostics. The release branch gets "https://" and the debug branch stays on http with the dev host.

The level is read through the constructor's context argument, cast to HALApplication, which is the same cast the URL code already makes. AuthRetrofit, ProfileImageRetrofit, VoiceSendRetrofit and UserJoinRetrofit repeat the same pattern and need the same edit. QnaRetrofit and HttpRequest also need the scheme change, and the HttpRequest doc comment should say that debug builds use http. The production host probably has to accept https, and that still needs checking. A test should fix the behaviour for both build types: a release build gets an https base URL and HEADERS logging, and a debug build gets the http dev URL and BODY logging.